Taking a photo with the camera in the AI avatar screen is unreliable. If the system recreates the screen while the camera app is open, the photo is lost or the app crashes on return. On Android 13 and later the camera may not open at all, because of how storage permission is checked there and how the permission answer is read. The answer coming back from notification settings, which arrives as canceled, is dropped. Each saved upload also leaves a background thread running. The camera flow should survive recreation and work on newer Android versions.

The camera flow depends on state kept only in fields. `openCamera` leads to the camera app writing into `cameraOutputUri` (request code 18, above API 28) or `cameraTempFile` (the other branch). When the result arrives, `onActivityResult` reads those fields. It also calls `selectPhoto` on the `selectPhotoFragment` field once `findFragmentByTag("AvatarSelectPhotoFragment")` finds a fragment. While the camera app is in front, the system can destroy and recreate this activity. Recreation resets all three fields. The uri or file then comes back null, and `selectPhotoFragment` can be null even though the fragment manager has restored the fragment. That second case is a null dereference.

To fix the paths, I save `cameraOutputUri` as a parcelable and `cameraTempFile` as its absolute path in `onSaveInstanceState`, and read them back at the top of `onCreate` when there is a saved bundle. A path string is enough for the file, and a `Uri` is already parcelable. For the fragment, I take the instance the fragment manager restored. In both camera branches, when `selectPhotoFragment` is null and the tagged fragment is an `AvatarPhotoFragment`, I assign it. This keeps the existing tag check that decides whether to deliver, and stops it from pointing at an empty field. Recreating the fragment myself would be wrong, because the restored one is the one on screen.

Permissions are the second problem. On Android 13 and later, apps no longer get the legacy read and write storage permissions, so the check in `openCamera` that needs both can probably never pass there. I skip that check when `Build.VERSION.SDK_INT >= 33`. Camera permission is still required on every version. In `onRequestPermissionsResult` for code 2, the code only looks at `grantResults[0]`. Code 2 requests camera together with storage, so index 0 may be a storage result. That result may be denied on newer versions even when the user allows the camera. I want to stop relying on the order of the request array. Instead I loop over `permissions` and `grantResults`, bounded by both lengths, and find the entry whose permission is `Manifest.permission.CAMERA`. Only that entry decides the grant. If camera is missing from the arrays, for example after an interrupted request, the result counts as not granted.

In `onActivityResult`, every result that is not `RESULT_OK` is ignored. Returning from notification settings reports canceled, so the `REQ_NOTIFICATIONS_SETTINGS` handling is never reached. I let that one request code through no matter the result code. The other cases remain behind `RESULT_OK`. Their own handling still needs a look so that it does not assume success. I update the comment there, and the one above `openCamera`, to match.

There is also a small leak. Each upload save calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so its worker thread probably stays alive after the task ends. I keep the new executor per call, so behaviour otherwise stays as it is. I call `shutdown()` right after `execute`, which lets the queued `UploadInfoSaver` finish and then lets the thread exit. A shared executor would also work, but it adds lifecycle questions I don't need here.

Tests should cover these cases. After activity recreation, both camera branches still deliver the photo path to the restored fragment. A permission result with camera granted but storage denied, in any order, counts as granted. On API 33 the camera opens without storage grants. A canceled result for `REQ_NOTIFICATIONS_SETTINGS` still reaches its handler. Canceled camera results are still ignored.